The presence-status dropdown adapter, which lists the attendance choices and ticks the current one, still calls the old `AppUtils` helper class for its view work. Those jobs are string comparison, colour lookup, visibility and setting text. Other screens, such as the profile activity, have already moved to the shared view helper that the code base is settling on. This adapter should make the same move, so the app has one helper for these jobs and the old one can later be retired. What users see must not change. The right row still gets the tick and the primary colour, and resetting still clears it.

Today the adapter leans on `app.util.AppUtils` for four things. `matchesQuorum` uses `AppUtils.equalsIgnoreCase` to compare a row label with the localized string for Absent, Unconfirmed, Attending or Remote. `resetRow` uses `AppUtils.getColorSafe` to paint the remembered label black and `AppUtils.setViewVisibility` to hide the remembered tick. `getView` uses `AppUtils.setTextSafe` for the label. For a matching row it shows the tick and colours the label with `R.color.lbPrimaryColor`, and it stores that label and tick for a later reset. For any other row it hides the tick and sets the label to black. None of that logic needs to change. Only the helper it calls is in question.

The reason for the change is consistency. Other files, such as the profile activity and the new member adapter, are switching their imports to `app.util.ViewUtils` for the same kinds of calls. While this adapter keeps importing `AppUtils`, that class cannot go away, and readers have two places to look for the same helper. I could leave a thin `AppUtils` that forwards to `ViewUtils`, or add a type alias. Either one would keep the old name alive and hide the real dependency, so I would rather point every call site straight at `ViewUtils`. The edit is mechanical: swap the import and rename the calls in `matchesQuorum`, `resetRow` and `getView`.

The main risk is a mismatch in meaning. I need to check that `ViewUtils` has `equalsIgnoreCase`, `getColorSafe(context, id)`, `setViewVisibility(view, int)` and `setTextSafe(textView, string)` with the same signatures. I also need to check that they handle nulls and missing resources the way the old versions did. For example, `equalsIgnoreCase` must still treat case differences in the localized strings as a match. `getColorSafe` must still return a usable colour on older API levels. If any of these differs, the highlight could silently stop appearing. I also want to keep existing behaviour for the edge cases that already exist. An Attendance value outside the four known ones still matches no row. If several rows match, the last one is still the one remembered.

Beyond this file, the meetings fragment now imports `PresenceStatusAdapter` from `app.adapters`. This file's package declaration and location probably need a look so they agree with that import. Any other remaining `AppUtils` callers still need checking before the old class can be dropped.

A test should pin down that `matchesQuorum` returns true for each of the four statuses against its own localized string, including a label that differs only in case. It should return false for mismatched pairs. `getView` should make the tick visible and use the primary colour only on the matching row, and hide the tick everywhere else. `resetRow` should turn the remembered label black and hide its tick.